The node predicate and consumer classes route their and, negate, or and andThen methods through the j$.util.function helper shims rather than the standard java.util.function default methods. Remove this dependency so the classes rely only on the JDK functional interfaces.

FirstNodePredicate implements java.util.function.Predicate. Its and, negate and or methods forward to static helpers on j$.util.function.Predicate$_CC, passing `this` along. That ties the class to a separate helper library for behaviour the interface already supplies as defaults. The cleanest fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), then drop the j$ import. I keep the explicit overrides instead of deleting them, so the class's public surface stays the same.

The same pattern appears in NodeSetPredicate, ForwardNodePredicate and NodeSelectionConsumer, whose andThen forwards to Consumer$_CC. Those need the same treatment. ForwardNodePredicate's test also depends on ForwardNodeAdapter.isSecondNodeBase, and I can replace that with a SecondNode instance check. Other j$ usages elsewhere in the project probably still need a sweep. Tests should confirm that and, or and negate still combine test results correctly and that andThen runs both consumers in order.